The calculator screen's presenter starts a coroutine in its constructor that collects coin selections, and nothing ever stops it. It outlives the screen, which leaks the presenter and lets work run after teardown. The collection should stop when the presenter is destroyed.

Right now the init block of CalculatorFragmentPresenter launches on a throwaway CoroutineScope(Dispatchers.Default). That scope collects coinFlow, filtered to skip the initial empty string, and runs calculations. Nobody holds a reference to it, so nothing can cancel it. The collection suspends forever on a StateFlow, which keeps the presenter and its view state reachable after the fragment goes away. It also means the calculation, and probably the viewState calls, happen off the main thread.

I'll keep the scope in a private field and cancel it in onDestroy, before calling super. That hooks into the presenter lifecycle it already uses through onFirstViewAttach. I'm also moving the scope to Dispatchers.Main so view updates happen on the UI thread. I still need to check that nothing downstream in the collector does heavy blocking work that would now sit on main. A test should confirm that emitting to coinFlow after onDestroy triggers no calculation, and that the empty initial value still triggers none.